Rank computation misbehaves on two kinds of input. A rank field configured with weight 0 makes the computation fail when a value arrives for it. A reciprocal-weighted field with the value 0 produces an infinite weight that corrupts the rank. Both cases should simply not contribute to the rank.

In `toCompute`, the first early exit is when the field is not in `allOtherTypeFields`. After that I read `standardWeight` from `allFieldWeight` and multiply it into the weight. A field with weight 0 apparently never gets an entry in `allFieldWeight`, so `standardWeight` is null and unboxing it throws. I'll extend the guard so the method also returns when `allFieldWeight` has no entry for the field. That covers every weight type at once, rather than adding null checks in each branch.

For the reciprocal type, the test `value.matches("\\d*")` accepts "0" and "00". `Math.sqrt(1. / 0)` is infinity, which then pollutes the result. I'll also require the parsed value to be greater than 0, so weight stays null and the value is skipped. Empty values are probably already handled by the `isNullOrEmpty` check.

A test should pin down two cases. First, a reciprocal field fed "0" and then "4": only the 4 counts, giving 0.5/1.5. Second, an order-type field with weight 0: the computed result stays null.